The share popup in SharePopupView calls base-class methods by unclear one-letter names (C, E, o) to hook lifecycle events and close itself. That makes the code hard to read and ties it to a popup API that doesn't match the current library. It should use the library's meaningful dismiss and show callbacks so the popup keeps working and stays readable.

SharePopupView extends BottomPopupView. Right now it overrides two methods named C() and E(), which only call super. Each of the four share buttons (llQQBJQ, llQQ, llWXPYQ, llWX) calls o() before notifying shareListener. From context, o() closes the popup, and C()/E() are the dismiss and show hooks. The names say nothing, and they probably no longer match the popup library's API. If so, the overrides and calls won't compile, or they bind to the wrong thing. I'll switch to the named API: onDismiss() and onShow() as overrides that still delegate to super, and dismiss() in each click handler.

The behaviour stays the same. Each button still closes the popup first and then fires its matching listener callback. Other popups in the project probably use the same one-letter names and need the same treatment, along with the library dependency. That still needs a look.

A test should confirm that tapping each button both dismisses the popup and calls the right listener method exactly once.